The TV channel grid in the media section has its gaps between and around items sized in raw pixels. On high-density screens they shrink to a sliver and the two-column grid looks cramped. The spacing should stay the same physical size on every screen density.

The TV screen sets up the grid in `MediaTvActivity`: a two-column `GridLayoutManager` plus a transparent `DividerDecoration` with side dividers, built with `size(12)`. In the recyclerviewdivider builder, the single-argument `size` probably takes the value as pixels. So the 12 is 12px, not 12dp, and the gutter shrinks as density goes up. That matches the cramped look on dense devices.

The builder's `size` overload takes a unit, so I'll pass `TypedValue.COMPLEX_UNIT_DIP` and let the library convert. That needs the `android.util.TypedValue` import. I could instead work out the pixels by hand from `resources.displayMetrics`, or move the value into a dimen resource. Both add code for something the library already does. Everything else stays as it is: `color(0)` for an invisible gap, `showSideDividers()`, and the grid and adapter setup. Other screens that use the same decoration might have the same pixel issue and still need a look. A test of the TV screen should check that item offsets equal 12dp at the current density, not 12px.